The school selection page still follows the old fragment conventions, while the shared base fragments and sibling pages now use one consistent set of hooks for the page analytics code, closing the page, and the shared confirmation dialog. Left as is, this page drifts from the others. Its "select_school_pv" code may not be picked up, its closing may bypass the common navigation path, and its permission dialog may not live in the shared dialog slot. It should behave exactly as before: back, school selection and returning results all close the page, and the location permission prompt still appears.

Right now this fragment overrides getPageName to return "select_school_pv". It calls finish() in three places: the back button (after hiding the keyboard), after a school is chosen (following setResult with class_name and extra_school), and in onActivityResult for request 10002 when the result is OK. The location permission prompt is built into a field called dialog when the rationale should not be shown. The other fragments in this sweep are moving to getPageCode, popToBack, backListener and menuListener, and to a field named obbelixDialog. So the base classes have probably been reshaped to match. If that is right, this file's old override and field names would either fail to compile or quietly stop overriding anything.

I am renaming rather than adding shims that keep the old names working. The sibling pages show the project has settled on one vocabulary, and keeping both sets around invites half-migrated pages. Swapping finish() for popToBack() is the part that needs care. Each call that follows setResult has to keep delivering that result to the caller. I still need to check that popToBack in BaseFragment forwards the result the same way finish did, both when the fragment is hosted alone and when it sits on a back stack. For the dialog, I am reusing the inherited obbelixDialog in place of dialog. I need to confirm that no local declaration of dialog remains in this file, and that the listeners' own DialogInterface parameter d still does not clash with anything.

Other pages that subclass BaseFragment presumably need the same renames, and those are handled alongside this one. A test should pin down several things: the page still reports "select_school_pv"; the back button hides the keyboard and closes the page; choosing a school returns RESULT_OK with both extras; a RESULT_OK from request 10002 closes the page with RESULT_OK; and a permanently denied location permission still shows the settings prompt, which cannot be cancelled.